Several generated-style Gson type adapters wrap every `gson.getAdapter(Boolean.class).read(...)` call in an explicit `(Boolean)` cast that does nothing but add noise and draw redundant-cast warnings. The casts should go, across this adapter and its siblings, so the reading code is cleaner. Parsing behaviour, including null handling, must stay exactly the same.

In this adapter, the cases for `isEmptySearchRequired`, `sustainFilters`, `isPaginationRequired` and `moveBackToShopLanding` each read the value through Gson's Boolean adapter and then cast the result to `Boolean`. `getAdapter(Boolean.class)` already yields a typed adapter, so `read` returns a `Boolean` and the cast is redundant. I want to drop only the cast and keep the call to Gson's adapter. Swapping in `nextBoolean` would look tidier, but it would change behaviour: the comments in sibling adapters note that Gson's Boolean adapter also accepts quoted strings such as "true". If a field happens to be a primitive `boolean`, auto-unboxing applies just as it did with the cast.

The `hasValue` guards and the `continue`/`break` flow stay as they are, so a JSON null still leaves each flag as constructed. The same redundant-cast pattern shows up across the other adapters, including a `(Trigger)` cast on a non-Boolean adapter, so I'll clean those up in the same sweep. A test should pin down three things: `true` and `false` read correctly, a quoted "true" still parses, and a null leaves the field at its constructed value.